MenuButton's naming misleads anyone reading or chaining it. The field and setter named after a "last frame" actually hold a time threshold in accumulated milliseconds, after which the button hands over to its next widget. The setActionId parameter is misspelled, and onSizeChanged takes a parameter with the same name as the clientTime field. Callers such as the tutorial's intro chain read as if they set a frame count when they set a 2000 ms delay. The names should say what the values mean, and callers should read correctly, with no change in behaviour.

MenuButton keeps an accumulated clientTime. Each onSizeChanged call caps elapsed at 100 and checks whether this.clientTime is already greater than maxFrame before adding, and if so it calls GameCore.setListener(nextWidget). The class comment and setLastFrame's Javadoc already describe maxFrame as a switch threshold in ms. So the name is the only problem. It sits next to a separate lastFrame field that setLastFrame leaves unchanged, which makes "setLastFrame" especially confusing. The sprite constructor seeds both lastFrame and maxFrame from getFrameCount(frameIndex) - 1, and I am keeping that assignment as it is.

I'm renaming maxFrame to switchTime and setLastFrame to setSwitchTime. I'm not reusing lastFrame, because that field is distinct and stays. I'm fixing the actoinId parameter in setActionId. I'm renaming onSizeChanged's clientTime parameter to time so it no longer shadows the field. The method already uses this.clientTime for the check, so the comparison is unchanged. I still need to check whether the rest of the method body refers to the parameter by name and update it if so. The comments in the class and the constructor should use the new names too.

setLastFrame is public, so every caller must move to setSwitchTime. TutorialScreen's intro chain calls it with 2000 for the icon-only MenuButton(177), and I'll rename that call. Other callers need a project-wide search, since the old name will no longer compile. A test should confirm that nothing changes in behaviour. setSwitchTime(2000) resets the count to zero. The switch to the next widget happens only on the advance after clientTime exceeds the threshold, not on the one that crosses it. Any single advance adds at most 100 ms.